The logistics screen's WebView always enables remote web contents debugging, even in release builds installed by end users. Debugging should be turned on only for debuggable builds, so that developers can still inspect the page while shipped apps do not expose it.

Right now LogisticsActivity calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT-and-up check while configuring webSettings. That turns inspection on unconditionally, no matter how the app was built. I want it tied to whether the installed app is debuggable. I could use BuildConfig.DEBUG, but it depends on the generated class for the right module and package. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the manifest's android:debuggable value at runtime, and it needs only an import of ApplicationInfo. The SDK guard stays as it is, since the API doesn't exist below KITKAT.

One thing to keep in mind is that setWebContentsDebuggingEnabled is a static, process-wide setting. If another screen enables it unconditionally, this change would be undone, so other WebView setup in the project still needs a look. A test should check that a debug build reports debugging enabled and a release build reports it disabled.